When an issue is created with a multi-user or multi-group custom field where one of the names cannot be resolved, such as "anna,ghost" or an unknown group "ops", no error is reported. Callers should get the usual gh.error.usernotfound error for that field instead of silent acceptance.

In IssueCreationManager, both user-style custom field branches catch FieldValidationException. They raise GreenHopperException with gh.error.usernotfound only when newValue is non-empty and reelvalue is still null. The second branch closes a block before calling setCustomFieldValue, so it probably builds reelvalue from several names in turn. Once any one name resolves, reelvalue is no longer null, and a later failure is swallowed. That is why "anna,ghost" slips through. The group case probably fails the null check the same way. I drop the reelvalue == null test in both catches. A non-empty newValue that causes a FieldValidationException is always a real lookup failure, so it should always be reported. An empty value still passes without error.

The test reportsEachValueThatCannotBeSet should be extended to cover customfield_10105 with "anna,ghost" and customfield_10106 with "ops". It must pin down that MultiUserCFType: and MultiGroupCFType: each map to gh.error.usernotfound. The existing errors should keep the same order.